MaskEffect still derives from the generic EvalValueUnknown base. Sibling selection effects such as HueSelectEffect and ColorChangeEffect are moving to the shared preview-modifier effect base, so MaskEffect should follow and behave consistently with them. Its source1 binding also carries a pointless guard that should go.

MaskEffect extends EvalValueUnknown and overrides argumentFor. When the filter config is named "source1", it first constructs a CachedNodeFactory and checks its toString() against null. A toString() on a freshly created object is presumably never null, so the check is noise and the result is always a CachedNode bound to "source". Every other parameter falls through to super.argumentFor. The effects that are changing alongside it (HueSelectEffect, ColorChangeEffect, AntiAliasEffect) now extend PreviewModifierEffect, so MaskEffect switches base class to match.

I keep the source1 special case and return the CachedNode directly, rather than relying on the base lookup. ColorChangeEffect handles source1 the same way. I need to confirm that PreviewModifierEffect declares argumentFor with the same signature, and that its constructor accepts what MaskEffect's constructor passes up. If MaskEffect sets availability anywhere, it probably becomes tier, as in the siblings. A test should check that source1 resolves to a cached "source" node and that other parameters still use the inherited path.